The video examination screen keeps the display awake, but the keep-screen-on flag is set in two places: once when the view is created and again on resume. Setting it should happen in one place, tied to when the examination is actually on screen, so the code is simpler.

Right now `ExaminationVideoFragment` adds `FLAG_KEEP_SCREEN_ON` to the host activity's window at the end of the view-setup code, after the fragment result listeners are registered. It adds the same flag again in `onResume`. A resume always follows view creation, so the first call does nothing the second does not also do. Its comment says the display stays on "while the video examination is open", which no longer matches how the flag is managed per visible state.

I'll drop the call from view setup and keep only the one in `onResume`. I'll move the explanatory comment there and say "on screen", since that lifecycle point is what the flag follows now. Putting it in `onResume`, not view creation, also covers coming back to the fragment after it was paused. I still need to check whether something clears the flag on pause or when leaving, because the window is shared with the activity. A test should confirm the window has the flag after the fragment reaches the resumed state.